The wrapper around the CSJ (Pangle) native express ad has a vague name, ExpressAdWrapper2, that says nothing about which ad network it serves. It should be renamed to say plainly that it wraps CSJ express ads, so readers of the load and dislike code can tell what it is. Behaviour must not change.

NativeExpressLoadListener receives the express ad load result. An error or an empty result becomes onAdFailed. Otherwise it wraps each non-null TTNativeExpressAd in an ExpressAdWrapper2, passing request.adRequest, the ad, and null as the BidCandidate. When ecpmList has an entry at that index, it copies the value into cachedEcpm. The whole list then goes out in one onADLoaded call. The wrapper's name is the only problem: the "2" suffix explains nothing, and nothing in the name ties the class to the CSJ SDK. I am renaming the class to CsjExpressAdWrapper rather than adding a new type, because only the name is wrong.

The class file moves and its constructor gets the new name. DislikeCallback's adView field and constructor now take the new type, and so do ExpressInteractionListener2's field and constructor. In this listener, the construction site and the header comment change to match. Every other file that refers to ExpressAdWrapper2 probably needs the same update, and I still need to search for them. That includes anything that refers to the class by name as a string, such as reflection or keep rules. A test should confirm the listener still wraps each non-null ad, copies the ecpm only when i < ecpmList.size(), and makes a single onADLoaded call.